The navigation action classes still type their navigator as the unclear `x8.y_2` instead of the real navigation controller type. ProductNavAction should hold and accept a `NavHostController`, so it matches the other navigation actions and callers can pass the controller they already have.

Right now ProductNavAction imports `x8.y_2` and uses it both as the type of its `navigator` field and as the first constructor parameter. It also keeps a `g0.y_2` state holder, which is a different type with a similar name. The class only captures these values and hands them to ProductScreenHelper. Callers across the feature now pass `androidx.navigation.NavHostController`, and ProductNavClick, OptionClickAction, NavigateAction and LocationNavigation are all moving to that type. Leaving `y_2` here would leave this class as the one mismatch.

The fix is to swap the import and retype the field and the constructor parameter to `NavHostController`. The parameter order, `index`, `sessionInfo`, `viewModel` and the `g0.y_2` stateHolder do not change, and the unused `flags` argument stays. I still need to check that ProductScreenHelper's signature and every site that builds ProductNavAction expect `NavHostController` as well. A test only needs to confirm that the class compiles and passes the controller through unchanged.